The phone-dialing helper is called `isCall`. That reads like a boolean query, but the method actually places or prepares a call. It should be renamed so the name says what it does. Every place that dials a number, including the seller introduction screen, should use the clearer name. Dialing behaviour stays the same.

`Helper.isCall(context, phone, direct)` returns void. According to its doc comment, it opens the dial pad with the number filled in when `direct` is false. When `direct` is true it asks for confirmation and then dials, falling back to the dial pad without CALL_PHONE. The `is` prefix suggests a predicate, which misleads anyone reading call sites like the ones in `SellerIntroduce`: the phone-list click listener and the contact/service phone text views. I'll rename it to `callPhone` with the same signature and body. I won't keep a deprecated `isCall` alias, since every caller is in the app and can move in one go.

Every caller has to switch to the new name, or the build breaks. That includes `HomeFragment`, `ShopInfoView`, both customer list adapters, `SellerCollectFragment`, `GoodSearchActivity`, `CustomerDataActivity` and `DemandShopListActivity`. Each keeps its existing `direct` argument. A grep for `isCall` afterwards should find nothing. No behavioural test is needed beyond a successful compile, and a click on a phone view should still bring up the dialer.